Loading the entries for a category, or the uncategorised ones, goes through lookups still named after templates and category ids. The storage layer now keys these links by entry and category, so loading must keep working on the database as it is after first unlock.

Right now this runner has two branches. With no category selected, it walks every template from fieldDao.getAll() and keeps those for which groupDao.getByTemplateId returns nothing. With a category, it calls fieldDao.getByCategoryId. Either way, it then attaches noteDao.getByTemplateId and groupDao.getByTemplateId to each item. I am moving these lookups to entry-keyed names, getByEntryId and getByCategory, so they match bridge rows that now carry entryId and categoryId rather than start and end. This runner's calls have to follow.

I am keeping the logic identical here. The uncategorised branch still queries groupDao once per template and then again in the second loop. That waste is real, but fixing it is a separate change. The same renames have to be made in SearchCredentialsRunner, LoadCredentialRunner and SaveCategoryRunner. A test should pin down two things. A chosen category yields its entries with fields and categories filled in. The uncategorised listing returns only entries that have no category links.